On the direct delivery add-consignment list, each row reuses the pickup scan row layout. The icon already shows a delete image, but the text label next to it still reads as the pickup "options" word. That confuses users about what tapping it does. The label should say "Delete" so it matches the icon and the action.

In the view holder of DirectDeliveryAddConsignmentItemAdapter, the constructor binds the reference number and the option ImageView. It then calls setImageResource with ic_new_delete to swap the icon. It never touches the TextView tv_pickup_add_consignment_options, which probably comes from the shared pickup row layout. So that word keeps the layout's default text while the icon says delete. I could fork the layout into a delivery-specific copy. That would duplicate the row for one label, though, and the code already overrides the icon in the holder. Overriding the text there as well keeps both adjustments in one place.

I plan to look up the TextView by id, set it to R.string.lbl_btnDelete, and widen the existing comment to cover the word too. That assumes the id exists in this layout. If it were missing, findViewById would return null and the setText call would crash, so I still need to check the layout. A test should inflate a row and assert the label shows the delete string next to the delete icon.